Each screen has its own idea of what type the host activity is: b.m_2 in DebtScreen, HostActivity in the settings and calculator screens, and hilt.EntryPointComponent in the loan list and MainActivity. That makes the view-model lookup fragile and confusing. All of them should treat the host uniformly as the standard AndroidX component activity.

Right now DebtScreen's view-model setup calls CategoryComposables.findActivity on the compose context and holds the result as a b.m_2. It then passes that value to TypefaceFactory.getEntryPoint, together with P1.a_2.class, and casts what comes back to ActivityCImpl. It is unclear what b.m_2 is. The other screens hold the same activity under different types, so the host type is really set by whichever base class MainActivity happens to extend. Since MainActivity is moving to androidx.activity.ComponentActivity, and findActivity in the category Kotlin file will return ComponentActivity, DebtScreen's local variable has to take that type as well, or it stops compiling.

I would rather type everything on ComponentActivity than keep a project-specific base class. It is the real supertype, and the entry-point lookup only needs the activity instance. One thing I still need to check is whether TypefaceFactory.getEntryPoint accepts a ComponentActivity parameter. Beyond that, a test should confirm that DebtScreen still resolves its ActivityCImpl entry point when it runs inside MainActivity.